isTimeText rejects real evening times: anything from 20:00:00 to 23:59:59 comes back false. It also accepts a comma as the first hour character. It should accept exactly 24-hour HH:mm:ss times, with hours 00 to 23, so that valid times from late in the day stop failing.

Right now isTimeText first requires non-empty text of at least 8 characters. It then runs matches(), so the whole string must fit the pattern. For the hour's first character it uses the class [0,1], which accepts '0', ',' and '1' because the comma is literal inside a character class. As a result every hour from 20 to 23 fails, and something like ",5:00:00" passes. Minutes and seconds are already limited to 00 to 59 by [0-5][0-9], and I leave that part alone.

I want the hour part to be the alternation ([01][0-9]|2[0-3]). The shorter [0-2][0-9] would wrongly accept 24 to 29, so it won't do. Callers probably should get a look in case any of them depended on the old rejections.

Tests should pin down the cases that changed:
- "20:00:00" and "23:59:59" are accepted.
- "24:00:00" and ",9:00:00" are rejected.
- "00:00:00" is still accepted.
- "9:00:00" is still rejected, because it is shorter than 8 characters.